The knowledge-base test in SumProductKnowledgeTest repeats almost the same validation loop twice: once for the sum-indexed table and once for the product-indexed table. The two loops differ only in which value indexes a row and which one orders its entries. This duplication makes the test harder to read and easy to let drift if one copy is fixed and the other is not. The test should check the same invariants for both tables from one shared piece of logic, with no change in what is asserted.

The test now gets the two tables from k.getKnowledgeBaseSum() and k.getKnowledgeBaseProduct() and walks each one. For every row it asserts three things. The last slot is null. Each preceding node's getSum() (or getProduct()) equals the row index. Consecutive nodes are strictly ascending by the other quantity. It counts the non-null entries and compares that count to expected.size(). The two blocks mirror each other exactly, down to the reuse of the count variable. That shared shape is the whole motivation for this cleanup.

I'll pull the loop into a private static helper that takes the SumProductNode[][] and a boolean saying whether the table is keyed by sum. The boolean decides both which getter must match the row index and which getter must be strictly increasing; the two are always opposites. The helper returns the count. That way each call site becomes a single assertEquals against expected.size(). I considered passing a pair of extractor lambdas instead. For exactly two cases that are mirror images, though, a boolean is simpler to read and cannot be configured inconsistently. A short Javadoc on the helper will describe the row invariant: one null at the end and strict ordering.

Edge cases need to be kept exactly as they are. Row 0 and any other empty row still has length 1 and holds only the trailing null, so the inner loop does nothing and only the null check runs. The strict "<" comparison must stay strict, so duplicates in the ordering key are still caught. Nothing outside this test class changes. The later announce("x9y9") assertions stay as they are. The refactored test should pass exactly where the old one did.